Some local names in the street survey activity say nothing about what they hold, which makes the code harder to read. In the save path, the list of upper-cased structure type names is called something generic. In the map's marker drag listener, the callback parameters carry a Hungarian-style prefix or an auto-generated argument name. Please rename these so their purpose is clear, without changing how saving a survey or dragging the marker behaves.

Before saving, the activity copies `surveyViewModel.structureList` and upper-cases each structure's name with `Locale.ROOT` into a mutable list named `list2`. It then checks whether the typed "other" structure value, upper-cased the same way, is in that list. If it is, the activity shows a toast and stops; otherwise it calls `performSaveSurvey()`. The name `list2` hides that this is the set of structure names being compared, so I'll call it `structureNames`. The comment above the check already covers the edge cases: the match ignores case, and an empty other value passes unless some structure name is itself empty. A rename leaves all of that alone. I'm not tightening `var` to `val` or using a set here, so the change stays a pure rename.

In the `OnMarkerDragListener`, `onMarkerDragEnd` takes `mMarker`, which uses a member-field prefix on a parameter. The other two callbacks take `arg0`. I'll name all three `marker` and keep the existing nullability: `Marker?` for `onMarkerDrag`, non-null for the other two. The body of `onMarkerDragEnd` still sets `buildingLocation` from the marker position and logs latitude and longitude. These names are local, so nothing outside the activity needs to change. No new test is needed; existing behaviour, such as rejecting a duplicate other value and updating the location on drag end, should still hold.